The buyer wallet's BalanceWithdrawalActivity does not compile against the current base library. The base library now exposes its toast and logging helpers from new packages under new names. BaseVMActivity also takes the layout's binding type as a type parameter, alongside the view model. Because of this, the buyer wallet module breaks the build. The screen should build again against the updated base APIs. Its behaviour must not change: it logs the editor action id, shows the success dialog on a successful withdrawal, and shows the error message as a toast when the withdrawal fails.

Right now this activity imports ToastUtils2 and AppLogger from the odd single-letter packages common.a and common.b. It extends BaseVMActivity with only the view model as its type argument. It calls AppLogger.debug inside the editor-action listener on etWithdraw, and ToastUtils2.show when the withdrawal fails. The sibling files moving in the same sweep point to the new locations: the seller wallet's BalanceWithdrawalActivity, OpenWalletActivity and ShopTaskWarrantyMoneyActivity import ToastUtils2 from common.util, and ImProvider and ImManagerFragment log through LogUtils2 in common.log. Those sibling files call ToastUtils2.showToast, LogUtils2.logDebug and LogUtils2.log. So the base API has moved, and this file has to follow it rather than keep a private shim.

The fix is mechanical, following the siblings. I change the imports and swap AppLogger.debug for LogUtils2.logDebug, since this call is debug-level. I swap ToastUtils2.show for ToastUtils2.showToast with the same activity and message arguments. I also pass BuyerWalletBalanceWithdrawalActivityBinding as the first type argument to BaseVMActivity. That name probably matches the generated binding class for the buyer_wallet_balance_withdrawal_activity layout, following the pattern OpenWalletActivity uses for its own layout. Adding a compatibility alias in the base library would be another option, but the other modules are already being ported to the new names, so an alias would only keep the old split alive.

The error path still casts mViewModel.errorMsg.value to a nullable String. I need to check how showToast handles a null message, and I leave that cast untouched. It is worth checking whether the typed binding makes the findViewById cast on etWithdraw unnecessary, but I won't change that here. The main test is that the module compiles. Beyond that, a quick check should confirm that the failure path still shows a toast, the success path still shows the dialog tagged "balanceWithdrawalSuccessDialog", and the listener still logs the action id.